The scrollable item list still talks to widgets through the older calls: event posting, arrow enabling, position getters and the top/left/bottom/right helpers. The rest of the UI is moving to one widget model, with public x/y/width/height fields, visibility toggles and direct event sending, so the list needs to use it too. When scrolling is not possible, the scroll arrows should disappear, not just turn inactive. When the framework runs its layout pass on a list, the list should re-align its scroll to its items, so lists look right after layout without callers realigning them by hand.

Right now ScrollableItemList raises its -104 notifications with postEvent. That happens on arrow actions 0 and 3, on key -121, and at the end of a scroll step with value 0. updateScrollArrows toggles forwardArrow and backArrow through setEnabled. getTotalWidth and getTotalHeight read positions through getX() and getY(). alignScroll builds its centering offset from firstItem.top/left and lastItem.getBottom()/getRight(). All of these belong to the older widget surface. The other screens are already switching to sendEvent, setVisible, setParent and setPosition, and to reading fields directly, so this class has to follow or it ends up mixing two conventions.

The field changes are mechanical, but I want the arithmetic to stay the same. getBottom() is y plus height, and getRight() is x plus width. So in the centered branch I write the client area as container extent plus first item's y (or x), minus last item's y (or x), minus its height (or width). The sign stays the same as before. The non-centered branch sets offY or offX to the first item's y or x, which is what top and left meant. In the total-size methods, last.x and firstSelectable().x replace the getter calls inside the same short arithmetic, so the results do not change.

Two changes alter behaviour on purpose. Arrows now become invisible when scrolling is impossible. Before, they stayed on screen but disabled. Anything that relied on a disabled-but-drawn arrow probably needs a look. Also, sendEvent probably dispatches synchronously instead of queueing. If so, listeners for -104 now run inside handleKey and the scroll step. I should check that no handler re-enters the list while the scrolling flag or the selection is only half updated. I can't simply keep postEvent, because the other widgets are moving off it and keeping it would leave this class as the only user of the old route.

I am also adding a layout override that just calls alignScroll. alignScroll already ends with refresh(), and that runs even when the count is 0, so an empty list still re-evaluates its arrows during layout. I don't need special handling for that case. Tests should check these things. After layout, a centered list whose items fit gets half the remaining space as its offset, and an overflowing list aligns to its first item. The arrows report not visible when the offset allows no scroll. The -104 notifications reach listeners with values 1 and 0 in the same situations as before. getTotalWidth and getTotalHeight return the same spans as the getter-based versions.